The nearby session code builds and parses its channel-management, socket and data-channel messages using bare integers for outer types, TLV tags, seed length and the connect-id lower bound. Someone reading it has to already know the protocol to tell what 0, 3, 4, 7 or 100_000 mean. The same protocol numbers are also repeated across other parts of the codebase, where they can drift apart. The wire values should be named where each message family is defined and referred to by those names everywhere. Behaviour on the wire must stay exactly the same.

Right now NearbySession uses literal values throughout. The hello path sends outer type 0 with a TLV tagged 15 that carries the connect id. When this side is the initiator, it also sends tags 1, 3 and 5, for version, device id and encryption. handleChannelManagement replies with tags 2, 4, 6 and 8 when the matching item is a request. On USB it may send tag 7 with the local Bluetooth address. The socket-layer classifier matches tag 3 as a socket request, tag 4 on outer type 2 as a socket response, and tags 1 and 7 on outer type 4 as a data-channel request and result. The auth request goes out as tag 3 under outer type 2. nextSeed allocates 8 bytes and nextConnectId adds 100_000. None of these say what they mean. The same tag number also means different things in different families: 3 is a summary request in channel management and a create request in the socket layer, so reading the code is error-prone.

The cause is only naming, not logic. The constants belong to the message families that already exist. ChannelManagement parses the items, so it should own OUTER_TYPE, the request/response tag pairs, TAG_CONNECT_ID and CONNECT_ID_MIN. SocketMessages should own CMD_CREATE_REQUEST and CMD_CREATE_RESPONSE. DataChannelMessages should own CMD_REQUEST, CMD_RESULT and also RESULT_OK, which the accepted check in NearbyEvent can use. NearbyFrame should own SEED_LENGTH and HEAD, so that the cipher's seed check and the decoder's first-byte check read the same value the session uses. I prefer this to private constants inside NearbySession, because those would duplicate the numbers again and leave the cipher and decoder on their own copies.

I leave some literals alone on purpose. The outer types 2 and 4 for the socket layer stay numeric in the `when` and in the classifier, since this pass only names channel-management's outer type. The 900_000 range width and the 4-byte connect-id seed also stay. Only the lower bound gets a name, so the [100000, 999999] comment still holds. MESSAGE_PROBE is already named. The Unknown item now reports ChannelManagement.OUTER_TYPE, which must still be 0.

The main risk is a wrong mapping, especially because tags collide across families. I need to check each replacement against the old number. The version request is 1 and its response 2. The summary request is 3 and its response 4. The encryption request is 5 and its response 6. The Bluetooth request is 7 and its response 8. The connect id is 15. The socket create request is 3 and the response 4. The data-channel request is 1 and the result 7. SEED_LENGTH is 8, RESULT_OK is 1 and HEAD is 0x7F. If I swap a request and a response tag, a peer would silently ignore the handshake. I also keep the item order in the initiator's query, version then summary then encryption, so the frame bytes do not change.

Other places need the same treatment: the frame decoder, the cipher's frame key check, and the NearbyEvent accepted property. There is similar naming going on in the HiChain authenticator, the PAKE server lengths, and the control-frame encrypted flag. Those are in separate files, but they follow the same approach, and each constant should be checked there against the literal it replaces.

For tests, the existing session tests should pass unchanged, and that is the real guard. I also want byte-exact assertions. The initiator's hello frames should decode to outer type 0 with tag 15, then tags 1, 3 and 5 in that order. A request-flagged item should produce its paired response tag. The USB Bluetooth request should go out as tag 7. The connect id should fall within [100000, 999999]. The constants themselves should be pinned in a small test so a future edit cannot change a wire value without failing.